Our suspend-lambda classes, such as UpsertUserPackLambda, implement the project's own TwoArgSuspendFunction interface instead of Kotlin's standard two-argument function type. Code expecting a Kotlin lambda can't accept them. They should be usable anywhere a normal Kotlin Function2 is expected.

UpsertUserPackLambda extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction, which is a local interface. The coroutine machinery and Kotlin library calls that take suspend lambdas probably expect kotlin.jvm.functions.Function2, since a suspend lambda of one parameter compiles to that type, with the continuation as its second argument. Keeping a parallel interface means these classes don't line up with the standard type. The same pattern runs through many classes: SameStateCheck, UnlockPacksFilter, the Game*Lambda classes, the various state collectors and others. So I'll swap the interface to Function2 in all of them together rather than adapting one by one.

I change only the import and the implements clause. The fields and the SuspendLambdaBase base class stay as they are. I still need to check that each class's invoke signature satisfies Function2's invoke(Object, Object). I also need to check whether anything else still references TwoArgSuspendFunction. If nothing does, that interface can probably go. A test should pass each lambda where a Function2 is required and confirm it still runs and returns the same result.